Any screen that reaches the default case of ComposableContent2 crashes with an IllegalStateException instead of showing its row. That case should render a titled "同步应用数据" (sync app data) entry wired to the stored action, so the sync option appears and works.

Today the switch in ComposableContent2 handles its default branch by throwing IllegalStateException("ComposableContent2 variant " + variant). The comment there says nothing in the tree creates that variant. That assumption no longer holds. Sections around it, such as AboutFeedbackSection in MusicUtils and the review-line default of SwitchingComposable, are becoming live again, so a creator of this variant probably exists now. I still need to confirm which one. I am making the default branch a real content lambda rather than adding a new numbered case, because the creators already pass whatever variant falls through to default.

The body casts the three arguments to ColumnScope, Composer and Integer. It follows the usual skip check, shouldExecute on (changed & 0x11) != 16 with the existing flag as the fallback. When that check passes it calls AppHelpersKt.ComposeTitledItem with an empty title, the sync text and this.action. Otherwise it calls skipToGroupEnd. A test should check that the default variant composes one titled item whose click calls the stored action, and that it no longer throws.